The share screen crashes when an image upload or a timeline post fails after the user has already left the screen. The failure toast is built from a fragment context that is gone by then. A late network failure should never crash the app, and the user should still be told when a post fails.

The Retrofit callbacks in ShareFragment call Toast.makeText(getContext(), …) when a response is unsuccessful. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and building the toast throws. RundownFragment's send-message callbacks have the same problem, so I am guarding them the same way.

For the image-upload failure I wrap the toast in a getContext() != null check. cancelProgressDialog() must still run outside that guard, so the dialog is always dismissed. For the "Failed to post feed" case in postToTimeline I switch to the `context` that is probably held in that scope, so the message can still appear after the user leaves. I still need to confirm it is an application-level or otherwise long-lived context that cannot be null there. A test should detach the fragment before delivering a failed response and check that nothing crashes and the progress dialog is cancelled.